The PDF tools (image to PDF, PDF to images, password protection and compression) and their tests do not build. The screens and the shared helper look up message texts by resource ids that probably have no definitions, such as the "no images", "empty password", "preview failed", "pick a PDF first", "saved to" and "failed" messages. The test also calls a void Intent method as if it returned the Intent. The four screens should compile again and show clear messages for each of these cases, and the test suite should run and check those messages.

Each PDF screen gets its user-facing text from string resources. AddPasswordToPdfActivity, PdfCompressActivity and PdfToImageActivity all point at R.string.pdf_pick_first, and, with ImageToPdfActivity, variously at pdf_password_empty, pdf_preview_failed, pdf_no_images, pdf_saved_to and pdf_images_saved_to. PdfFiles.runWithProgress formats R.string.pdf_failed with the exception message. The test reads the same ids through a small text(id) helper. If those ids are not declared, which seems the likely cause of the broken build, nothing here compiles. I still need to check the resource files to be sure. R.string.select_pdf is the exception: the PDF-to-image screen already shows it as its initial label, so I am confident it exists.

I could add the missing entries to the strings file. But the rest of this app mostly builds text in code, and the messages are short and fixed. Writing them inline is the smaller change. "Pick a PDF first" turns into a toast that reuses R.string.select_pdf, which already says the right thing. The remaining texts become literals: "Add some images first", "Enter a password", "Saved to " plus the path, "Images saved in " plus the folder, "Failed: " plus the exception message, and a longer preview-failure toast saying the PDF can't be shown but can still be compressed. Once PdfFiles and ImageToPdfActivity no longer use R, their R imports can go.

The test has one more compile problem. Intent.setClipData returns void, so new Intent().setClipData(clip) cannot be passed to pick. I will build the Intent first, set its clip data, and then pass it in. Calls to setData can stay chained because that method returns the Intent.

Test expectations have to match the new texts. The empty-convert toast and the password error get exact string comparisons. For the preview failure I will check only that the toast contains "can't be shown", so a wording tweak elsewhere in the sentence does not break it. The initial label check keeps using R.string.select_pdf, now read directly from RuntimeEnvironment because the text(id) helper has no other callers and can be removed. Checks that nothing is written when input is missing (outputs().length stays 0) remain as they are.

The generated test PDFs currently put each random image on an A4 page, drawn at offset 50,50. I will size each page to the image plus 100 in each dimension, so the image sits inside a 50-point margin on every side. Pages then match their content, and rendering or compressing them in tests works on small pages instead of mostly empty A4 sheets. The compress test still needs the output to be smaller than the input, and the every-page test still needs one image per page from a three-page file. Both should hold with the smaller pages.